The outbound template screen leaves out conditional blocks. When a record holds IF/ELSE conditions, the tree does not show them as conditions, and the fields inside them never appear, so part of the template cannot be seen or selected. Each condition should appear as a node labelled with its condition and hold its fields beneath it. When a condition has an else branch, that branch should appear beside it with its own fields. It should also be possible to set a selected outbound field's time zone from its properties, using the same time zone builder found elsewhere in the client.

Today `addLoop` goes through a loop's field list, casts every entry to `TemplateItem` for its name, and recurses only into `Loop` entries. A `ConditionalFields` entry is therefore either shown under some generic name with no children or, if it is not a `TemplateItem`, it probably fails on the cast. Its IF fields and else fields are never walked either way, so those fields cannot be selected and their properties never show. On the time zone side, the properties table has no way to reach a field's `TIME_ZONE` attribute beyond whatever in-place editing it already offers.

I want one recursive walk that works on any list of items, not one tied to a `Loop`. So I will pull the loop body out into `addItems(tree, parent, List)`, and `addLoop` becomes a null-checked call into it. A condition can then reuse the same walk on `cf.getFieldList()` under its own node. The check for `ConditionalFields` must come before the `TemplateItem` cast. The condition's label is "IF " plus `getCondition()`, and it uses the record icon so it reads as a container. I considered a separate method just for conditions, but it would repeat the item creation and the loop and conditional recursion, and nesting in both directions would be harder to keep right.

The else branch goes in as a sibling of the IF node, not a child, because that mirrors how the template reads: IF block, then ELSE block, at the same level. It gets created only when the condition has an else list name or a non-empty else field list. A condition with no else then adds no empty node, while a named but empty else still shows. The node's data is an `ElseConditionWrapper` pointing back at its parent condition, so later selection code can tell an else node from the condition itself. Its label relies on the wrapper's `toString`, which I still need to check gives something readable. Sibling creation has to respect `parent == null` exactly as the main item does, so top-level conditions land directly in the tree.

For the time zone, `TimeZoneBuilderDialog` is built around a `Text` widget. So `editTimeZone` makes a hidden `Text` on the properties table, seeds it with the field's `TIME_ZONE` (or empty if the value is missing or not a string), and opens the dialog in `OUTBOUND_FIELD` mode with the field. It then disposes the text and calls `showFieldProperties()` so the table picks up the new value. Disposing right after the constructor assumes the dialog blocks until closed, and I need to confirm that. A small `selectedField()` helper returns the selected item's data if it is a `Field`, and returns null when there is no selection or the tree item has been disposed. `editTimeZone` returns early on null.

Outside this file, the outbound sash needs a context menu on the properties table with a "Time zone..." item. The item is enabled on show only when `selectedField()` is non-null, and selecting it calls `editTimeZone()`. Selection handling for the new condition and else nodes should still be checked, since property display currently only knows `Loop` and `Field` data. Those nodes will probably just show no properties.

Tests should pin down several cases. A loop holding a condition yields an IF node labelled with the condition text and its fields as children. An else sibling appears when the else list has entries or a name, and is absent otherwise. Conditions nested inside loops, and loops inside conditions, both expand. Top-level conditions work with a null parent. `editTimeZone` does nothing with no field selected, and a non-string `TIME_ZONE` seeds an empty text.